The builder methods and static factory methods of this message class, and of several sibling transfer messages, cast values that already have the right type. Every builder getter and setter casts `this.instance` to the message type. `newBuilder` casts the result of `createBuilder`, and the `parseFrom` and `parseDelimitedFrom` helpers cast what they return. The casts add noise, make the classes harder to read and review, and can draw redundant-cast warnings. They should go, with no change in behaviour or public API, so these classes read like ordinary typed code.

Right now each accessor in `TransferStatusBuilder` reaches the message through a cast: `((TransferContactsAccess) this.instance)`. This holds for getStatus, getError, getTransferId and their value and bytes variants, and for setters and clearers such as setError, clearStatus and setTransferIdBytes. Each setter calls copyOnWrite() first, then forwards to the instance and returns `this`. At class level, `newBuilder(TransferContactsAccess)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `TransferStatusBuilder`. The ByteBuffer and InputStream overloads of parseFrom and parseDelimitedFrom cast the result of the `GeneratedMessageLite` static helper back to `TransferContactsAccess`.

I think these casts are redundant because of how the protobuf-lite base classes are typed. The builder's `instance` field should already be declared with the builder's message type parameter. `createBuilder` should be generic in its builder type. The static parse helpers should be generic in the message type and take it from `DEFAULT_INSTANCE`. If so, the compiler already knows each expression's static type, and each cast only restates it. I still need to check the generic signatures in the protobuf-lite version this project builds against before relying on this. If any of them returns a raw or erased type, removing the cast will cause a compile error, not a behaviour change, so the build settles it. For `newBuilder`, removing the cast leaves the inferred builder type to come from the method's declared return type, which should work as long as `createBuilder` is declared generic.

The alternative would be a lint suppression, or leaving the casts alone. Suppression hides the noise in review but keeps the clutter in the source. The casts do nothing at runtime beyond checks that can never fail. So the straightforward choice is to delete them and keep every method body otherwise the same. In particular, copyOnWrite() stays first in each mutating builder method, and every method keeps its signature, including the `@Override` getters that implement the accessor interface.

The same pattern appears in the sibling messages: TransferIdentityCheckSent, TransferCardSwitched, TransactionResponse, and probably others. I'll handle them the same way so the classes stay consistent. TransferIdentityCheckSent's `newBuilder` has a doubled cast to `TransferMessageBuilder` on top of a cast through `MessageLite.Builder`. There I only drop the duplicate and keep the intermediate cast. Its shape is unclear to me, and I don't want to risk changing what the compiler resolves there.

On edge cases: the remaining parse overloads in this file, such as the ByteString one whose body isn't touched here, still need a look for the same casts so the file ends up uniform. Since the element types don't change, overload resolution stays the same. Every removed cast converts to the type the expression already has, so no ClassCastException path disappears in practice.

The main check is that the module compiles cleanly after the edit. A test should pin down behaviour that must not move. Build a message through `newBuilder()`, set status, error and transfer id (both the string and ByteString forms). Serialize it, read it back with parseFrom and parseDelimitedFrom over ByteBuffer and InputStream, and compare field by field. A second check should confirm copy-on-write semantics: a builder made with `newBuilder(existing)` and then changed must leave the original message unchanged.